Some local variable names in Communicator make the code harder to read. The response from the HTTP POST is called `tempResponse`, which says nothing about what it holds. The house number taken from the nearest geocoded address is called `drop_var`, which is misleading. The same kind of unclear naming turns up in other classes too. Rename these locals so they say what they hold, and leave behaviour exactly as it is. Clearer names make later maintenance and review easier.

In the request path, Communicator runs `client.execute(post)` and stores the result in `tempResponse`. It then reads the entity from it and checks its `Content-Encoding` header for gzip before decompressing the bytes. "temp" suggests a throwaway value, but this object is the main HTTP response and is used several times. I'll call it `httpResponse`. In the address-building code, `drop_var` starts as an empty string. It is then set either to the middle number of a house-number range or to a plain house number from `getSubThoroughfare()`. Finally it is passed to `setHouseNumberOrBusinessName` when there is no premise. The name hides its purpose, so `house_number` fits, keeping the snake_case style of the nearby `street_text`.

These are pure renames of locals. No signature, control flow or string literal changes. The header name "Content-Encoding" and the "gzip" comparison stay as they are. The empty-string default for the house number also stays, so when neither the range check nor the plain-number check matches, the field still gets "". I'll make sure every use is updated so the file compiles. Nothing outside the method can see these names. The matching renames in other classes (the parse event argument, the first-line-break index, the AutoLogin cursor, the POI server-name parameter) follow the same idea. No new test is needed beyond the existing ones still passing, since behaviour does not change.